The search-result click listener takes a `MusicBean?` and passes it on unchecked, so a null can reach playback, the "more" dialog or a download. The discover lists are now non-null, so the listener should require a non-null bean, and callers should get compile-time guarantees instead of late failures.

Today `SearchResultClickListener` stores `bean` as `MusicBean?`, and so does its secondary `(bean, holder)` constructor. The class doc says outright that bean may be null and is passed on unchecked. In `onClick`, mode 0 plays the item, mode 1 shows the "more" dialog and any other mode starts a download. Each path forwards the bean without a check, so a null only fails downstream. The nullability matches `DiscoverBean`'s lists, whose elements could be null. Those lists are dropping their nullable element types and the banner adapter is dropping `MusicBean?` too, so keeping the listener nullable would just be leftover.

I'd rather tighten the type than add null guards inside `onClick`. A guard would hide bad data and leave the type lying. I'll make both constructors take `MusicBean` and drop the sentence about null from the doc comment. The primary argument order and the default classId of 1 stay as they are. Every caller creating the listener needs a look: it must now pass a non-null bean, and any caller still holding a nullable one has to handle the null first. A test should build the listener with each classId and check that the bean handed on is the same one passed in.